Three problems in the trip edit screen. When it opens to add a dream to an existing trip, the dream never gets added. When a trip is copied or given a new start date, the end date comes out one day too late: a 3-day trip starting on the 1st ends on the 4th instead of the 3rd. When a new trip is saved, the screen does nothing, so the user gets no result message and no follow-up, unlike editing an existing trip. All three should behave as the user expects, with durations counting the start day.

Today NewTripEdit.newInstance takes a TripEntity and an int id. It stores the id under "dream_to_add_id". Meanwhile, onCreate only looks for a serializable "dream" argument to fill dreamToAdd. The existing comment even says no factory puts "dream". So the add-a-dream path is dead: nothing ever writes the key the fragment reads. The fix is for the factory to take the TripActivityEntity itself and store it under "dream".

I could keep the int and look the activity up by id inside the fragment. But that needs a lookup the fragment doesn't have, and the reading side already expects the full entity. Callers of newInstance that pass an id need updating to pass the entity; I still need to find them. The comment about removing the dream once added stays, without the stale first sentence.

The end-date arithmetic appears twice: in the copy-mode branch when trip details arrive, and where startDate is applied. Both add duration × 24 × 60 × 60 × 1000 to the start. A duration counts days inclusively, so the end should be start plus (duration − 1) days. I'll fix both places the same way. The copy-mode comment's example changes to 3 days giving S + 172,800,000 ms. Edge cases: a duration of 1 makes end equal start, which matches the existing branch where no duration also makes end equal start. Values of zero or below still take that else branch.

addTripResponse is an empty override, so a successful or failed create is ignored. Delegating to editTripResponse(isSuccess, messageResult) reuses the edit flow's handling, so both outcomes look the same. The trip id isn't needed for that.

Tests should pin down three things. Copying a 3-day trip onto start S must give end S + 172,800,000 ms, and a 1-day trip must give end equal to S. Opening the editor with a dream must end up with that dream in the trip exactly once, even after a refresh. And adding a trip must surface the result message.